The shop page reads VIP plans by friendly names (name, days, description, icon) and builds its own hard-coded plan table by named arguments. VipPlan exposes only its own field names and has no constructor for that form, so the shop page cannot use it. It should work with both.

VipPlan is a data class whose primary constructor takes the id, a category ID, then title, price, originalPrice, dailyPrice, tag, badge and durationDays. The shop page wants a different shape. It builds its fixed plan table by named arguments with no category ID. It reads name, description, days and icon. The sibling models get the same treatment: VipPrivilege, GoldCoinPlan and PaySuccess gain read-only aliases, and ShopViewModel gains wrapper members.

I am not renaming the primary fields, because other code probably depends on them. Instead I add a secondary constructor. It passes an empty string for the category ID and maps name to title, description to tag and days to durationDays. originalPrice, icon and badge get defaults. name, description and days become plain getters over the existing fields. There is no icon field, so icon becomes a body property with a private setter, set only in the secondary constructor.

One edge case is that icon sits outside the primary constructor, so equals, hashCode, copy and toString ignore it, and copy drops it back to "". That is acceptable for a display-only field, but it should be noted. ShopViewModel's payVip will also read categoryId. For table-built plans that will be "", so the caller still needs a look.

A test should pin down the argument order in the delegation. It should check that name, description and days return what was passed in. It should also confirm that icon keeps its value and that badge and originalPrice default to null.